The My Page screen composables still lean on several narrow, screen-specific helper types. Those are the node-updater object used to set the composite key hash on each layout node, and a bespoke image-painter type for the camera and pencil icons. The rest of the UI code is moving off these types, and the screen has to move with it or it will stop building. I want the screen to use the shared updater helper and the standard Compose painter type, with no change to what My Page renders or how it recomposes.

Today the My Page composables build each row, column and box node by hand. After setting the measure policy and the composition-local map, each one calls ComposeNodeUpdater.setCompositeKeyHash with the node's key hash, the composer, the key-hash setter, the composer again and the attach action. It then sets the modifier. This happens in several places: the action row, the icon column and its badge box, the user-name row, the picture-review overlay, the edit button and its label. Separately, the appeal banner's camera icon and the edit button's pencil icon are held in locals typed as ImagePainter, even though they come straight from PainterResources.painter.

The reason to change this is consolidation across the UI code. Sibling screens such as the verification landing page and the verification status composables are being pointed at one updater-call helper. Their narrow local types, like the alignment wrappers and painter wrappers, are being swapped for the real Compose types: Alignment, ProvidableCompositionLocal and Painter. If My Page keeps referencing ComposeNodeUpdater and ImagePainter, it will probably fail to compile once those go away, or at least keep a parallel path alive for no reason. I need to confirm whether ComposeNodeUpdater has any callers left after this, and the same for NodeAction. The NodeAction import looks unused in this class, so it can go.

For the key-hash calls, I'm keeping the argument list exactly as it is and changing only the owning class to the shared updater helper. That way each node still gets its key hash and attach applied in one call, as the existing comment on the action row explains. I don't want to fold these calls into ComposeSupport.update, like the neighbouring policy, local-map and modifier setters. That would split key hash and attach into separate steps and change the ordering the current code relies on. Mirroring the root node's separate steps is not what these sites do today, and I'm not trying to alter behaviour here.

For the painters, the value passed to the image composable doesn't change. Only the declared type of the local does. I'll write androidx.compose.ui.graphics.painter.Painter fully qualified rather than adding an import, which matches how the sibling files spell it and keeps the import block from growing a name that may sit awkwardly beside the local helper classes. A cast or a retained ImagePainter alias would just keep the old type alive, so neither is worth it. I'll check whether the ImagePainter import becomes unused in this file once both locals are retyped.

The edge cases are the conditional nodes. The badge box appears only on the non-emphasised icon path, and the review overlay appears only when a picture is in review. Both still have to get their key hash set inside their own branch, so I'll retarget every call site, not just the unconditional ones. The pencil tint is still read from the colour scheme via colorsKey and the size stays 20; only the painter local's type moves.

Since nothing should look or behave differently, tests should hold the rendering steady. A compose UI test of My Page should find the "user_name_label" tag with the user's name. It should show the appeal banner with the camera icon only when there is no main picture, nothing in review and nothing being reviewed. It should show the in-review overlay text when a picture is in review. It should render the edit button with its pencil icon. A recomposition check, for example toggling the review state and confirming the overlay appears and disappears cleanly, would catch any mistake in the node key-hash wiring.